In AppComponent's dependency wiring, the checkout data aggregation provider still has the opaque class name gq2. It sits right next to descriptively named providers such as CheckoutCartGeneratorProvider. The checkout wiring should read clearly, so each provider's role is obvious without opening its class.

Right now AppComponent builds a gq2 from g2 (the CartRepository provider), v5, r5, ond4, n6 (ShippingOptionsRepository), f2, ond3, a6 (PaymentsRepository) and B0. Given those inputs, gq2 probably gathers cart, shipping and payment data into one checkout view. So I'm renaming the class to CheckoutDataAggregatorProvider, which matches the naming already used for CheckoutCartGeneratorProvider. I'm leaving the local variable gq, the argument order and the inline assignment of g2 unchanged, because whatever consumes gq downstream still refers to that local. Renaming the local as well would spread the change wider than needed.

The class declaration and every other place that references gq2 need to be renamed too. That likely includes imports and any other component or module that builds it, and I still need to look for those. This is a pure rename, so behaviour should stay identical. The build compiling, plus the existing checkout wiring tests resolving the provider, is the check I care about.